The door and scratch game code uses misleading local and parameter names. The picked prize is called spinVal, and the chances-left count is called rem, points or prizeValue. Readers mix up prize amounts with remaining chances. Rename these so each name says what the value holds, with no change in behaviour.

In the door click listener, the value taken from activity.prizes is held in spinVal. It is shown on door1Label, compared with 0, and passed as a string to onDoorPrize. The name points to the spin wheel, but it is a door prize. On the receiving side, onDoorPrize takes str and rem. ScratchCardActivity.showResultDialog calls its chances count prizeValue, and ScratchResultRunnable calls the same count points. Someone reading a zero check on "points" or "prizeValue" could take it for a prize of zero when it really means no chances left. That misreading is the cause of the confusion.

I'll rename spinVal to prize here, and use prize and chancesLeft consistently in the activity methods and the runnable. The comments that describe the parameters get updated to match. This is a pure rename, so the comparisons, the decrement of chances before the result call, the 500 ms delay, and the dialog text must all stay the same. Callers in other files probably pass the values by position, so they still need a check but should compile unchanged. Existing behaviour tests are enough: a zero prize still goes to onDoorResult, and any other prize still goes to onDoorPrize with the decremented count.